On a fresh install, the home screen never asks for the phone-state permission. The app only asks once the user has already denied it, which the user never gets the chance to do. The home screen should ask on first launch, and the home test should verify that request without it throwing off the banner-click check.

MainActivity checks READ_PHONE_STATE. When the permission is missing, it only calls requestPermissions if shouldShowRequestPermissionRationale returns true. That is true only after an earlier denial, so a first launch never asks. I am dropping the rationale gate so that the request goes out whenever the permission is not granted. I am not adding a rationale dialog, because the old branch showed none either. BaseWebActivity's upload path has the opposite gate, skipping the request after an earlier denial, and it needs the same fix so that a pending upload still gets answered.

In HomeTest, the main tile test should confirm that the first thing the home screen asks for is READ_PHONE_STATE, read from shadowOf(main).getLastRequestedPermission(). The banner test reads getNextStartedActivity() after the click. The permission request probably also starts an activity under Robolectric and would show up first in that queue. So I clear the started activities just before the click, so the banner's URL intent is the one the assertion sees.